Tests that drive the UI through the touch helper class can tap, type and drag, but they cannot reach a view that sits off screen inside a list or scroll view. Finding one only succeeds when the view is already visible, so any test of a control further down a long screen fails, or has to fake scrolling in ways a user never could. Tests need a way to bring a named view on screen the way a person would, by swiping whatever scrolls it, and to get nothing back when no scrolling can reveal it.

Right now `find` walks the tree from a root and returns a visible view whose id or text (or hint, when the text is empty) matches the key, but only if `reached` says it is on screen. A view below the fold inside a list or scroll view is never returned. `drag` exists but always presses at the horizontal centre, from 85% to 15% of the view's visible height (or the reverse). It sends twelve moves, waits 16 ms, and lifts. That is enough to flick something, but it cannot target a particular scroller, and lifting right after a fast move probably lets the content fling on past where the finger stopped.

What I need is a way to bring a named view on screen as a user would. I will split `find` into a public form that keeps today's behaviour and a private one with a `reachable` flag. The flag lets me locate the hidden view among every view shown in the tree, whether or not it is on screen. From that view I climb through parents until one reports `canScrollVertically` in either direction. If nothing scrolls it, I stop and return null, because swiping the root blindly would not be a user's behaviour and could hide a real layout problem. I compare the hidden view's window position with the scroller's global visible rect. If the view's top is at or below the rect's top I swipe up; otherwise I swipe down. The loop runs at most ten times and ends as soon as the plain `find` succeeds.

There is one trap. A finger put down in the middle of a scroll view can land on a slider or other child that eats the drag, and then nothing moves. So I record the view's position before and after each drag. When it has not moved, I try the next place across the width: 0.5, then 0.1, then 0.9. When all three fail I give up. Each swipe covers 70% of the scroller's visible height, so the content overlaps between steps and the target cannot jump past the viewport.

To support this, `drag` gains a private overload that takes the horizontal fraction and a distance. The end point is clamped to the window's height, so the events stay inside the window. The existing public `drag(view, up)` delegates with 0.5 and half the root view's height. That changes its span from a fraction of the view to half the window, so I will update its doc comment to say so. Existing tests that call it should probably still work, but they are worth a look.

I will also end every drag differently. After the twelve moves, the finger holds still through three more moves at the end point, idling 16 ms before each, and then lifts after a fourth wait. The velocity tracker should then see zero speed, so the content stops where the finger left it and no fling runs on. That keeps `scrollTo` predictable, and it makes the position check meaningful.

Tests should check several things. A view at the bottom of a long scroll view is returned and is on screen after `scrollTo`. A view above the current scroll position is reached by swiping down. A key that exists nowhere returns null. A view that is hidden but has no scrolling ancestor returns null without looping. And a slider under the centre of the scroller does not block scrolling, because the drag falls back to the edges.